The menu item click handler still dismisses a transient status message through a custom status-reporter wrapper. MainActivity is moving to the standard AndroidX and Material components, so the handler should dismiss the activity's standard Material Snackbar. Opening settings or the other menu entry must still work even if dismissal fails.

Today MenuItemClickListener, in cases 0 and 1 of its switch, reads activity.statusReporter. That field has the custom StatusReporter type. If it is non-null, the listener calls dismiss(3) on it inside a try/catch that swallows any exception, so the settings screen still opens. MainActivity is dropping its home-grown wrappers, both the snackbar.* helpers and the nav.*/navui.* navigation classes, in favour of NavController, AppBarConfiguration and the Material Snackbar. That means this listener has to follow it, or it will no longer compile against the activity's fields.

I'll read activity.snackbar as a Snackbar and call its plain dismiss(). Snackbar's dismiss takes no argument, so the old value 3 simply goes away. I'll keep the null check and the try/catch, because the snackbar may never have been shown. I also need to confirm that MainActivity really exposes a public snackbar field and assigns it wherever the message is shown. A test should check that tapping either menu item dismisses a visible snackbar and still carries on when the field is null.